On a task opened with its running agreement, the requester cannot mark the job as done. There is no button for it, so the agreement stays open until something else ends it. The requester needs a "Mark job complete" action, and the screen should then show the result: completed, or a payment still due.

Right now AgreementSection offers the helper a way to ask for an extension. While the agreement is running, both sides can report the other as a no-show, and there are the dispute and refund routes. Nothing lets the requester close the job. The completion logic already lives in JobCompletionCoroutine, but it is tied to an older AgreementViewModel and this screen never reaches it. So I'm moving that coroutine and OfferLookupAction over to TaskDetailViewModel2. It will write to mutableMessage. A pending payment intent gets published through a new agreementNotification flow. The view model also gets a withdrawAgreement(id) that launches the coroutine. I'm wiring the UI to that method instead of calling the coroutine from the composable, because the view model owns the scope and the busy state.

The button shows only when the agreement is running and the viewer is not the helper. It is disabled while busy. In the view model, mutableRefreshing acts as the guard, so a double tap is dropped, and the earlier error is cleared first. I still need to check that mutableRefreshing is reset after each path, since the old coroutine only reset loading. The agreement_complete string has to exist. A UI test should click "Mark job complete" on a scheduled agreement, then wait for "Job marked complete." and for "Agreement: completed". It should also check that the stub's status is "completed".